The register screen's add-machine flow has three rough edges. First, if the system recreates the screen while the camera app is open, the returning photo result is handled as if the capture were still in progress, which can crash or misbehave. The user should instead see the usual "Picture was not taken" message and stay on the register screen. Second, pressing Save with no machine selected should show the "add machine" message, not fail. Third, the duplicate check should treat a stored serial with stray spaces as the same serial the user typed, so the duplicate is caught.

In onActivityResult the fragment only checks that the request code matches and that the result is RESULT_OK, then goes into the try block. That block compresses the capture file, replaces it with the compressed one, and uses that path as the photo for the save checks. The capture file's uri lives in mFileUri, and the add-machine dialog is a field too. If the activity is recreated while the camera is in front, the new fragment never started a capture. mFileUri is null and the dialog is gone, so the compression path probably dereferences null. The right outcome is the existing fallback: the "not taken" toast, with base64 left unchanged. So the fix is to add mFileUri != null to the success condition, which sends this case down the same branch as a cancelled capture. I prefer that to saving the uri across recreation, because the dialog that shows the photo does not survive either, so the result has nowhere to go.

In the save handler, the second check indexes mMachineList with etMachineName.getSelectedItemPosition(). When the spinner has no selection, for example because the machine list is empty or did not load, that position is negative, and get() throws. I can guard this with a position < 0 test ahead of the lookup in the same condition, so it reports R.string.add_machine like an empty code does. The order of checks stays the same, and only the first failure is reported. The comment should then say "a machine with a code chosen" rather than "machine code present".

In doCheckMachineAvailable, the entered serial is trimmed but the stored one is not. A stored " ABC" therefore never matches "ABC". Trimming the stored getMachineSerialNo() as well makes the comparison symmetric. That assumes stored serials are never null. The old code tolerated a null there, because equalsIgnoreCase(null) just returns false, so it is worth checking whether the store can hold one. The doc comment changes to say both serials are trimmed.

For tests, the recreation case is the key one. Start the camera from the add-machine dialog, call controller.recreate(), then deliver RESULT_OK for the original request code. The test should assert the " Picture was not taken " toast and that RegisterFragment is still shown. Pulling the photo-tap, warning and "Take Photo" steps into a helper that returns the camera request lets takePhoto and this test share the setup. It would also be good to pin Save with no machine selected giving the add_machine toast, and a padded stored serial being reported as a duplicate.